In the transaction retry loop of CloudDBZone, each attempt copies localTransaction into a short-lived local variable that is then used only for the apply call and the release. The extra name suggests a fresh transaction per attempt, which is not the case. The loop should use the transaction directly so that the code reads as what it does.

Right now the while loop runs while transactionResult is false and failedCount is below MAX_FAILED_COUNT. Each time round it assigns localTransaction to thisTransaction, passes that to function.apply, and calls thisTransaction.release() in the finally block. The comments already say the same Transaction instance is passed to every attempt and released after each one. The per-iteration alias adds nothing, and it misleads: a reader could take it for a new transaction per try. I'm dropping the alias and using localTransaction in both places. I'm not moving the release out of the loop or creating a new transaction per attempt. Either would change behaviour, and this cleanup is only about naming.

Behaviour stays the same. An early return false still runs finally and releases, a throw still releases, and the retry count is unchanged. If there are tests, they should still pass as they are. It would help to pin down that apply receives the same instance on every attempt and that release runs once per attempt, including the early-return path.